Several single-result lookup methods in BuscaFazenda keep the fetched object in a local variable named `lista` ("list"), even though each returns one entity: an InscricaoMunicipal, a CodigoNacionalAtividadeEconomica or a Condominio. Nearby methods really do return lists, so the name misleads anyone reading or maintaining the class about what each method yields. The locals in these single-object lookups should be named after the entity they hold, so the code reads honestly. Behaviour, URLs and signatures must stay exactly as they are.

Each of these methods follows the same pattern. It declares a local as null, builds a WebTarget from `urlProducao` plus a path segment and the identifier, and assigns the result of `resource.request().get(new GenericType<>() {})`. Then it returns the local. This applies to `buscaPorInscricaoMunicipal`, `buscaInscricaoMunicipalPorImCpf`, `buscaInscricaoMunicipalPorImCnpj`, `buscaPorCodigoNacionalAtividadeEconomica` and `buscaPorCondominio`. In all of them the local is called `lista`. The name was probably copied from the neighbouring methods that return `java.util.List<InscricaoMunicipal>` and similar, where it makes sense. In a method whose declared type is a single entity, it suggests a collection that is not there.

The fix is to rename each local to the lower-camel form of its type: `inscricaoMunicipal`, `codigoNacionalAtividadeEconomica` and `condominio`. A generic name like `resultado` would also be accurate. Matching the entity name, though, follows Java convention and says what is being returned. I would also consider dropping the local and returning the get call directly. That changes the shape of the code more than needed, and the diamond `GenericType<>` infers its type argument from the assignment target. With a direct return it would infer from the method's return type instead. That probably works, but it is a change I don't need to make. Keeping the assignment keeps the inference context identical, so the rename is purely lexical.

I want to check that no new name shadows a field or parameter. The parameters are `codigo`, `im`, `cpf`, `cnpj` and `id`, so there is no clash. Whether the class has fields named `inscricaoMunicipal`, `condominio` or `codigoNacionalAtividadeEconomica` still needs a look. A clash would compile fine, but shadowing would hurt readability. The list-returning methods keep `lista`, because there it is correct. The URL construction and the `formataCpfWebServiceFazenda`/`formataCnpjWebServiceFazenda` calls are untouched, and each method still returns whatever the request produced. Since every reference to the local is inside the method, nothing outside the class changes.

No behaviour changes, so no new test is strictly needed. If the class has tests, they should keep passing and confirm that each lookup still hits the same path and returns the deserialized entity, including null where the service sends nothing. A successful compile confirms the rename caught every reference.